The geofence flow collector no longer matches the provider and converter APIs the other collectors use. It asks the time provider for a first timestamp, calls a converter method under an old name, and passes named arguments to the geofence-data factory. The goal is for it to build against the current interfaces and stamp each transition with the current wall-clock time.

Today, before converting a location, this collector stamps the geofence transition with `timeProvider.getFirstTimestamp()`. The comment explains that the time lands on the same object the location refers to, so the converted value carries it. It then calls `dataConverter.convert(location, GeofenceCollector::class)`. Neighbouring collectors are moving to `currentTimeMillis()` on their time providers and `createLocationData` on their converters, so this file is out of step. A "first timestamp" is probably the wrong value for a transition anyway. I switch to `currentTimeMillis()`, which is what the other collectors use for "now", and call `createLocationData` the same way `LocationFlowMapper2` will.

Both calls to `createGeofenceData` pass named arguments, and the other mappers are moving to positional calls. I expect the current parameter names no longer match these, so I pass the values positionally. The order has to be exactly id, radius, triggering location, exit, exit source, distance travelled, and I still need to check that against the declaration, because a swap would compile quietly where the types agree. The fallback that builds one entry with id "unknown" and radius -1f stays as it is.

A test should use a fake time provider and check that the transition time equals its `currentTimeMillis()` value. It should also check that the fallback entry carries "unknown", -1f, `SYSTEM_EXIT_SOURCE` and the computed distance in the right fields.